The code that draws queued sprite entries in PlayerStateValue is hard to follow because the names it calls do not say what they do. The per-entry call made after each image is built reads like a timer step, when it seems to detach the entry from its queue. The clean-up after the loop and the type and settings used to create the small off-screen surface carry names that have drifted from their declarations elsewhere. I want this code to read correctly and compile against the current names, with drawing behaviour unchanged, so later work on this path is not misled.

Both branches run the same kind of loop, though they draw to different targets with different sprites. They walk SpriteRenderer.entryQueue from first to next, call buildImage for each Position using its origin, size, depth and the fixed flag (which picks BaseRenderer.localPlayer.appearance or null), then call a method on the entry. That method is named tick. Since the entry has just been consumed, it probably removes the entry from the queue, and the name should say that. The first branch then calls EntryFlusher.flush once after the loop. The else branch lazily builds a 36 by 32 canvas, creates SpriteRenderer.surface through TileSize.createRenderer and a font sprite through createFontC, and only does this when the surface is still null.

The renaming is going on across the project; FlagConfig in the same set of changes moves to new names as well. So the job here is to bring this file in line. I change each entry.tick to entry.unlink and keep the odd integer arguments exactly as they are. Their meaning is unclear, and changing them is not part of this work. EntryFlusher.flush becomes flushAll, which matches a call made once after the whole loop. The createRenderer arguments now refer to PageNode.loader and ConfigSetC.navState. I still need to confirm these are the values the renderer expects and not just names that happen to compile. The loadFrames cast changes from SpriteFrame[] to FrameHeader[], and I should check that createFontC accepts that array type.

I am not rewriting the loops, for example to drain the queue some other way. The else branch calls unlink before it asks for next. That ordering works today only if the queue's cursor does not depend on the entry's links. Changing it would be a behaviour change, not a rename, so I leave it alone. The one-time surface creation stays as it is.

A test should confirm three things. After either branch runs, the queue is empty. Each entry is drawn once with the right appearance chosen by its fixed flag. The surface and sprite are built on the first call and reused after that.